In the DTH activation screen, the offer dropdown comes from the operator's offer answer, not from the type list. Today, showing those offers or picking one breaks. Offers should show by name in the list. Picking one should fill in the plan, pack and amount for the activation request, and show the offer's details.

Today the adapter's kind-3 view casts every entry to TypeItem and writes its name into R.id.desc. For DTH activation, the offer spinner is probably backed by AmountState.amounts, which holds DthOffer objects from the offer answer. That cast fails. In the spinner listener, the default branch reads AmountState.typeOptions, which nothing fills in this flow. In the adapter I keep the TypeItem path unchanged and fall back to DthOffer.offerName for other entries. A separate layout kind could also work, but it would need the caller to change too, and the row looks the same either way.

In DthActivationSpinnerListener I add a branch before the default path. It runs when typeOptions is null and amounts is set. It reads the DthOffer at the given position. An empty offerId, which is probably a placeholder row, hides typeDetailsLayout. Any other offer sets planId, packageName and amount. It copies townId into channelPack and serviceId into connectionType, so ViewClickHandler kind 6 has the values it asks for. It then fills in the name, the validity and the amount. Tests should check that offer rows show their names, that TypeItem rows still render, and that picking an offer fills AmountState.